After a card downgrade succeeds, the coroutine builds the success screen model with an opaque extra number and a trailing null, guarded only by a comment. This is hard to read and easy to break. It should construct the model plainly from its eight fields, with unchanged screen content.

Right now DowngradeSuccessCoroutine formats the title, message and three button labels and passes them to SuccessResultUIModel, followed by two more nulls and then 196 and null. The comment says 196 is the mask of arguments left at their defaults. Its bits 2, 6 and 7 line up with the three null arguments, so those slots take the class defaults, not the nulls written there. The result is unreadable, and if the model's parameters are ever reordered or added, the mask silently points at the wrong slots.

I want to call the ordinary eight-argument constructor with the same values and drop the mask and trailing marker. First I need to check SuccessResultUIModel. The third, seventh and eighth parameters must accept null. Their defaults should also be null, or else null must still produce the same screen; otherwise the rendered success page changes. The model class may need adjusting so this constructor is usable from here, and other call sites using the same masked form probably need the same treatment. A test should navigate through this coroutine and assert that the DigitalCardSuccessDestination carries the expected title, message, the three button labels, and the intended values for the three unset fields.